The code base produces a stream of "unnecessary cast" warnings. In the property assistant, the target type is picked from the low 16 bits of a token's object type flags, and each of those lookups casts to int a value that is already int-compatible. Other classes make similar casts on items from generic lists and iterators. We want these warnings gone so real ones stand out, with no change in behaviour.

In PropertyAssistant, three places take token.getObjectTypeFlags(), mask it with 0xFFFF and index EPropTargetType.values() with the result: the default-value setup, getValue and setValue. Each wraps the masked value in an (int) cast. That the array index compiles without the cast probably means the getter already returns an int, so the cast does nothing and only makes the compiler warn. I will drop the cast and keep the mask. The mask is still what limits the index to the low 16 bits. I won't widen this into a shared helper for the three lookups. This is a warning cleanup, and the one-line form keeps the comments next to each lookup accurate.

The same kind of warning shows up in other files. There, items are taken from typed collections such as changeListeners.get(i), get(0) on the action queue, and Iterator.next() over IVisitableEventAction and IActionState, and then cast to the type they already have. Those casts go as well. A test should pin down that a given flags value still picks the same EPropTargetType in getValue and setValue as before. It should also check that listeners and the head action state still resolve to the same objects.